The copy-day steps don't reliably set up their screens when they start. The next button, toolbar icon and day list should be prepared on every start, as the assistant's day selection does, and each step should report its screen key as its screen name.

BaseCopyDayPresenter offers an onAttached(boolean firstTime) hook that subclasses such as CopyDaySourceSelectionPresenter use to set the next button, navigation icon, day list and selections. Nothing in this base class drives that hook, though, and I should check whether anything else calls it reliably; probably nothing does. The class also declares getScreenKey without tying it to the screen name the gateway presenter reports. I plan to override onStart so it calls super, then onAttached, keeping a private started flag so firstTime is true only on the first start. I'm following ScheduleDaysSelectionPresenter, which sets up its day list on start, rather than adding a separate lifecycle callback. getScreenName will simply return getScreenKey.

Subclasses must keep calling super.onAttached. A test should check that the first onStart passes true and later ones pass false, and that getScreenName matches the key. While I'm here, I'll point source selection at setToolbarNavigationIcon directly, since setChevronIcon goes away.